Several helpers in the promotion reminder class have names that are misspelled or unclear. Examples are hasCompeteApp, isInstallTiwnApp, isInstalledCompeleApp, and locals like millonTime and oJobject. In isInstalledCompeleApp, the include-list array is read into a variable called excludeApps. This makes the promotion rules hard to follow and invites mistakes when someone edits them. I want the class to use names and comments that say plainly what each check does. The config format, the log output and when a promotion is shown must all stay exactly as they are today.

Today isNeedPromote starts by calling hasCompeteApp, which reads "HasSpecialApp" from the config and treats a missing value, or one that is neither a boolean nor a "true"/"false" string, as false. If that flag is set, it calls isInstallTiwnApp. That method reads "SpecialPackages" and checks whether any listed package is installed. If one is, isNeedPromote returns false. Otherwise it checks the flag again and calls isInstalledCompeleApp. That method parses "InclodePackages" from the same object and probes each package with getPackageManager().getPackageInfo. The logic is fine. The problem is the names. "Compete", "Tiwn" and "Compele" do not describe an exclude list and an include list. Where the name "tiwan" comes from is unclear, and it means nothing to a reader.

I will rename the three methods after what they check. hasCompeteApp becomes hasSpecialApp, matching the config key it reads. isInstallTiwnApp becomes isExcludedAppInstalled. isInstalledCompeleApp becomes isIncludedAppInstalled. Inside the include check, the local excludeApps holds the "InclodePackages" array, so calling it "exclude" is actively misleading. I will rename it includeApps. I will also rewrite the comments above each method. hasSpecialApp can return json.optBoolean directly instead of going through a temporary. In isNeedPromote, I will test hasSpecialApp(json) inline and drop the isHas local. Elsewhere in the class, millonTime becomes startMillis and oJobject becomes lastShowJson. The same kind of cleanup is happening in nearby classes, such as getDeviceId2 and the snake_case locals in the config update task. These names should fit that.

I am deliberately not touching the JSON keys. "InclodePackages" is misspelled too, but it is part of the config the server sends. Renaming it would break parsing, so it stays. "HasSpecialApp", "SpecialPackages" and "Last Show" stay for the same reason. I am also leaving the control flow of isNeedPromote as it is, including the second call to hasSpecialApp inside the else branch. It is redundant, but it is harmless. Restructuring the branches belongs in a separate change, where a behavior difference would be easier to notice. Here every rename should be purely mechanical.

These methods are public static, so any caller outside this class has to switch to the new names. I still need to search the project for hasCompeteApp, isInstallTiwnApp and isInstalledCompeleApp so nothing is left referring to the old ones. The rest of the project probably does not go through reflection or string lookups for these names, but that is worth confirming during the search.

A test should pin down that behavior is unchanged. hasSpecialApp should return false when "HasSpecialApp" is absent or neither a boolean nor a "true"/"false" string, and true when it is true. isNeedPromote should return false when an excluded package is installed, and true when only an included package is installed. With the flag set and no listed package installed, it should give the same result as before. These cases need a package manager stub that reports specific packages as present or missing. The "Last Show" file write should still produce a single-key JSON object.